The intent-extra and preference key names in AppConstants are inconsistent. For the same idea, the grammar screens use `grammarPath`, `subCatTitleName` and `subCategoryId`, the video screens use `titleName` and `mainCatPosition`, and the main screen uses `RATE_APP`, `userName` and `userImage`. The constants should follow one shorter naming convention, and every screen that reads or writes them should move to it in the same step. Otherwise a sender and a receiver can end up on different names and silently drop extras such as the toolbar title or subcategory id.

This activity reads four intent extras through AppConstants. `grammarPath` picks the open-at-id path when it equals 2; it defaults to 1. `subCatTitleName` supplies the toolbar title. `subCategoryId` sets subCategoryId, falling back to 1 when the key exists but holds no int. Without the extra it stays 0. The constants are being renamed to a shorter, uniform set: `pathGrammar`, `subCatName`, `subCatId`. The old identifiers will no longer compile, so every reference has to follow. I am renaming the Java identifiers rather than keeping aliases, because duplicate names for one key are how drift starts.

The risk is the string values behind the constants. If a renamed constant keeps its old value, persisted SharedPreferences entries stay readable. That matters for the rate counter, the username, the image and the expiry date in MainActivity. If the value changes too, stored preferences are orphaned, so I need to check AppConstants. For intent extras, only sender and receiver agreement matters. Any activity that puts `subCatId` or `pathGrammar` into an intent must use the same constant. That means auditing the launchers of this screen, GrammerImageActivity and the free-video activities, which also read `subCatId`, as a string for the playlist name. The behaviour here stays the same: the same defaults, the same `Integer.parseInt` on the id extra, and the same pager index logic.

A test should launch this activity with the path extra set to 2 and a numeric id, and check that the pager opens on the matching entry. It should also check that the title and subCategoryId come through, and that a missing subcategory extra leaves subCategoryId at 0.